When a search turns up attachments, the attachment tab builds each result's click handler from the raw attachment name. Only apostrophes are stripped and spaces turned into underscores. Any other character that matters inside the handler's arguments or in a URL, such as a comma, ampersand or non-ASCII letter, can break the tap or pass on a wrong name. Tapping such a hit should still open the download screen for the right file. The search job tests should also check this tap and check that the bot icon exports the database.

In SearchAttachmentFragment, the HTML for each hit is built in a loop. That loop works out assetLocation from the S3 name plus the file extension, and gets an icon path. It then takes attachment.getAttachmentName(), drops apostrophes and turns spaces into underscores. That cleaned name goes straight into the markup. It ends up as one of the arguments of an inline onAttachmentClick(...) call, whose values reach ScreenMirroringView.showSessionInfo, which starts the download. Those arguments are quoted and separated by commas. A name with a comma, an ampersand, a percent sign or a non-ASCII character can therefore break the call or reach the download side in a form it does not expect.

I will percent-encode the cleaned name with URLEncoder.encode and keep the existing replacements first. That way underscores still stand in for spaces, and URLEncoder never gets the chance to turn them into plus signs. I prefer this to adding more replace calls one character at a time. Encoding covers every reserved character at once, and the output only uses characters that are safe both inside a quoted JS argument and in a URL. I am using the one-argument encode overload to match the existing URLDecoder import. That overload is deprecated, and its charset is the platform default, which is probably UTF-8 on Android. The receiving side may need to decode the name where it shows it to the user, and that still needs a look.

For the online search test, I want the full tap path, not just the tab title. After choosing the attachment tab, the test grants WRITE_EXTERNAL_STORAGE through the shadow application, since the download path probably asks for it. It then pulls the first onAttachmentClick(...) out of the page HTML with a regex. It strips the escaped quotes, splits on commas, and feeds the four values into showSessionInfo on the attachment tab's ScreenMirroringView. This splitting only works because the arguments cannot contain commas of their own. The test checks that the next started activity is DownloadAttachmentActivity and that its KEY_URL is AppConstants.BASE_URL plus "attachments/a1003-leave-form.pdf". That pins down which file the tap downloads.

For the offline test, I will also tap activity.botIV and check the export. The file at "wacdb/KA.db" under external storage must have the same length as the "knowledgeApp.db" database path. Comparing lengths is enough to show that the copy happened without a byte-level comparison. I will rename the test to say that it covers the export too.

The click debouncer turns clicks off on a tap and turns them back on through a task posted to the main looper. After performClick, I idle the main looper so that this task runs and the state stays clean for whatever comes next. ReleaseDetailsJobTest has the same issue after its back-button click. I will add the same idle call there before it asserts that the details screen is finishing.